The baby result screen has to keep working now that the result image URL can be missing, for example when no cached result exists for the two photos. It must also compile against the updated base fragment. A missing URL should show the circular placeholder instead of crashing.

Right now `BabyResultFragment` observes `babyViewModel.babyResultUrlLiveData` with an `Observer<String>` and passes `url` to `ImageLoader.displayMasked` with a circle-crop request that uses `ic_circle_placeholder` for both placeholder and error. The analysis flow now falls back to a cached result URL that can be absent, so the live data probably carries `String?`. The non-null observer type no longer fits. I'm widening the observer to `Observer<String?>` rather than filtering out nulls. That way the image call still runs, and its placeholder/error drawable covers a null URL. I still need to check that `displayMasked` accepts a nullable URL. The fragment is still the lifecycle owner.

`shouldShowActionBar()` is marked `override`, but the base class probably no longer declares it. I'm keeping it as a plain member that still returns false, and I need to confirm who calls it now. A test should emit null and check that the circular placeholder shows without a crash, then emit a real URL and check that it loads.